In the task member list, regular user avatars sometimes lose their delete badge or show the wrong background after scrolling or after the list changes. It seems to happen when a cell that was showing the special entry gets reused for a normal user. Every normal user cell should always show its delete badge and the avatar's original background, however the cells are recycled.

getView in TaskUserAdapter reuses convertView through the ViewHoler tag. The first branch, probably the special add entry, changes the cell: it sets a click listener, and it probably hides del_pic and gives img_pic a different background. The else branch for a normal user only loads the avatar, either drawn with the name text or loaded through the image cache with rounded corners. It never undoes the first branch's changes. So a recycled cell keeps the hidden badge and the swapped background. The fix is to make the else branch reset every property the other branch may change.

The badge is easy to fix: set del_pic to VISIBLE. The background has no fixed resource I can restore by id in this code. So when the holder is created, I store img_pic's inflated background as a Drawable.ConstantState in the holder, or null if there is none. In the else branch I call newDrawable() on it, so cells do not share one mutable Drawable instance. setBackgroundDrawable keeps compatibility with older APIs. I still need to check whether the first branch changes anything else, such as the text views or the click listener, that also needs resetting. A test should bind the special entry, rebind the same view as a normal user, and check that the badge is visible and the background matches the one from inflation.